The Hilt base class for the reset-password fragment implements an interface whose name is unclear, `b_2`, and calls an equally cryptic `d()` to reach its component. The Hilt base fragments should use the readable Hilt names instead, so that the injection path can be read and maintained alongside the other fragment bases.

HiltResetBaseFragment currently implements `oh.b_2` and overrides `d()`, which just returns `getComponentManager().generatedComponent()`. The one-time injection in the attach path casts the result of `d()` to ResetPasswordInjector and injects the fragment, cast with UnsafeCasts.unsafeCast. The class already imports FragmentComponentManager, Preconditions and UnsafeCasts under their real Hilt names. Only the component-manager interface and its accessor still use the opaque names. That makes it hard to see that this class is an ordinary Hilt GeneratedComponentManager.

I'll implement `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`, then update the injection call to match. The `injected` guard and the cast stay as they are. I'm leaving the raw type as it is here, even though BaseHiltFragment uses `GeneratedComponentManager<Object>`, to keep the edit small. Since `d()` was public, any callers outside the class need a look, and the sibling bases (the confirm and onboarding ones) get the same renaming. A test should confirm the reset fragment still gets injected exactly once when it is attached.